The homework fragments keep their cached footer and header views in base-class fields whose names say "loading" and "empty". In this fragment the "loading" field actually holds the footer layout with the submit button, teacher and time. The "empty" field holds the progress header. Anyone reading or changing these fragments is misled about what each view is, and that makes mistakes easy. The fields should be named for what they hold, and every fragment that uses them should follow. Behaviour must stay exactly as it is: the same layouts, listeners and visibility rules.

Right now createFooterView in this fragment inflates lp10_homework_footer into the inherited loadingView field, but only when that field is null. It sets DrawerLayout MATCH_PARENT/WRAP_CONTENT params and then, on every call, looks up submitButton, teacherText and timeText and attaches submitClickListener. It hides the submit button when childrenInfo.isHistory(). createHeaderView does the same kind of caching with emptyView for lp10_homework_today_header, and looks up the progress bar and its two side labels. Nothing about loading or empty states is involved. The names are simply wrong for their content, and the fields live in HomeworkBaseFragment, so every subclass inherits the confusion.

The fix is a pure rename at the source: loadingView becomes footerView and emptyView becomes headerView in HomeworkBaseFragment. Each use in TodayHomeworkFragment, HomeworkScoreFragment and HomeworkSubmitFragment follows. I considered adding separate, correctly named fields and leaving the old ones in place. That would leave two names for one concept, and subclasses could drift apart on which one they cache into. A straight rename keeps one field per role and lets the compiler find every use. While I'm in the base class I'll also rename the local homeDo to workDetail. I'll replace the bare view-type numbers passed to MultipleHomeworkItem with its named constants, such as HOMEWORK and HOMEWORK_SCORE_ITEM. The readability problem there is the same, and the values stay the same. The "HOMEDO" intent extra key stays as it is, because DoHomeworkInfoActivity reads it.

There are some edge cases to respect. The lazy-inflate-once, look-up-every-time pattern must stay intact, so that repeated calls return the same view instance with fresh child references. In this fragment, childrenInfo is still read without a null check, and the rename does not change that ordering requirement. HomeworkSubmitFragment's createHeaderView inflates the footer layout and caches it in the footer field. The rename makes that pairing more visible, and it probably still needs a look on its own. I'll keep its behaviour untouched here, so the rename stays purely mechanical.

A test should pin down that behaviour is identical. Calling createFooterView twice returns the same instance. That view contains the submit button with the click listener attached. The button is INVISIBLE for history data and visible otherwise. createHeaderView returns the progress header, and its progress bar and labels are resolved. The list built in the base class should produce the same item types as before, with the constants in place of the literals.